TabRelativeLayout and DKTunerView read their XML attributes through hard-coded positions in the TypedArray. Each read depends on a comment that lists the styleable order. If an attribute is added to the declare-styleable, or the attributes are reordered, each view silently reads the wrong value: the wrong text, the wrong min or max, or the wrong tuner mode. Attribute reading should stay correct no matter how the styleable is ordered.

Today initAttributes in TabRelativeLayout calls a.getText(5) for the unit, getText(0) for the description, getInt(4, 0) for the tuner mode, getInt(3, 0) and getInt(2, 100) for min and max, and getText(1) for the lookup. A comment maps each number to an attribute. DKTunerView does the same with indices 0 to 3 for angle interval, desc, unit and value text. The numbers follow the order of attributes that aapt generates for each styleable, so any edit to the declaration shifts them and nothing flags the mismatch. The cure is the generated constants, such as R.styleable.TabRelativeLayout_unitText and R.styleable.DKTunerView_angleInterval. With them the comments become redundant and can go.

The constant names have to match the attribute names declared in attrs, which I still need to confirm. Behaviour stays the same: min still defaults to 0, max to 100, the tuner mode to ordinal 0 (Basic), and a null lookup still becomes "". An out-of-range tuner mode ordinal still throws. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.